The convenience inflate and bind methods of EsFragmentAudioTrimBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. Any configured default binding component is therefore never applied when the one-argument or three-argument entry points are used. These methods should forward the default component, as data-binding callers expect.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They then delegate with a literal null component. The lookup has no effect, and a default component registered through DataBindingUtil never reaches the binding. The fix is to pass the returned value straight into the delegating overload. For the single-argument inflate, the comment says the second argument resolves to the component overload, so the layout gets no parent and is not attached. Passing getDefaultComponent() there keeps that overload resolution, because its return type is probably Object rather than ViewGroup, and it fixes the component at the same time. I still want to confirm that return type.

Nothing else in this class needs to change. The explicit-component overloads already take the caller's value. When no default is set, getDefaultComponent() probably returns null, and behaviour stays as it is today. A test should set a default component, inflate or bind through each convenience method, and check that the component is used. The single-argument inflate should also still produce an unattached view.